On the subscription screen, the privacy policy and regulations entries should open their documents. The policy opens its uploaded PDF and the regulations open their link. ContentTypeLoader sets its LiveData results from a background thread, and that is not allowed. The results need to reach the screen reliably so those entries work.

ContentTypeLoader.load() calls settings.resolveUrl(contentType) and then picks one outcome. A non-empty link goes to isLoading, a non-empty pdfContent goes to errorMessage, and the flag on title is set to true only when both are empty. It assigns each one through `.value`. The comment I'm adding says load() runs on IO, launched by ContentTypeLoadLauncher, and the subscription screen's FetchContentStatusLauncher also posts from there. A `.value` set off the main thread throws from LiveData, so the screen probably never gets the link or the PDF.

The fix follows the pattern FetchContentStatusLauncher already uses: postValue for all three branches, with the same precedence order. I'm not moving the whole call onto Main, because resolveUrl probably does network or file work. Posting delivers the result on the next main-looper pass, and observers see only the latest value if several are posted before they run. That doesn't matter here because only one branch fires per load. The test should open the subscription screen and click errorTitle, expecting an application/pdf intent whose data URL serves content beginning with %PDF. Clicking errorMessage should open the regulations link. The About screen's privacy link should open the same document.